The home-page test helpers cannot wait until a picked photo's upload has finished. Tests therefore race the request that runs behind a loading dialog. The helpers also have no exact-text check: the only check matches by substring, so a longer text can falsely pass. New home-page tests need both.

HomeRun already has pickPhoto, which hands a selection back through AlbumActivity.sResult. That only starts the upload; the request then runs behind a loading dialog. A test that asserts right after pickPhoto probably races that request. I want a helper that remembers the latest dialog before picking, then waits with AppRun.waitFor until a different dialog has appeared and is no longer showing. Comparing against the earlier dialog matters, because a dialog left over from an earlier step is already dismissed and would end the wait at once. If the upload shows no dialog at all, the wait will presumably hang or time out, so callers should only use it where a loading dialog is known. A test should pin down that the uploaded photo's effect is visible once the helper returns.

The existing shows matches by contains on each text. That is too loose when one label, a number for instance, is a prefix or part of another. I'm adding showsExactly, which checks membership in AppRun.texts directly.